Logging in the ad SDK goes through a helper called `Logger2`. The name is unclear and does not say what the class is for. It is called from many places: the ad log reporter, ad adapters such as the native express and splash ads, the event notifier, and probably more. We want every call site to use one logging utility with a descriptive name. The info, warn and error levels, the tags and the messages should all stay as they are. This matters because new code should have one obvious place to log from, and the old name should go away.

Right now `AdLogReporter` sends all of its output through `Logger2.logInfo` and `Logger2.logError`. Each call passes a tag from `StringDecoder.decode(...)` and a message, usually built from more decoded fragments plus runtime values such as `errorCode`, `adName`, `configName`, `placement.adId`, `eventName` or `serviceId`. Most of the public methods return early when `AppSdk.isDebugMode()` is false. One, `reportTaskState`, posts delayed work through `TaskExecutor.postMainDelayed` that logs an error later. The other classes follow the same pattern: `NativeExpressAd`, `GdtSplashAd` and `EventNotifier` call `Logger2` directly, and `EventNotifier` also uses `logWarn`.

Nothing is broken in behavior. The problem is naming and consistency. `Logger2` says nothing about its role, so I'm moving the call sites to `LogUtils`. That is a conventional utility name, and it fits the other `*Utils` helpers already in the codebase. I'm keeping the same static method names, `logInfo`, `logWarn` and `logError`, with the same two-argument shape of tag then message. That way each call site changes only in the class qualifier and its import. The arguments stay byte-for-byte the same, including the decoded strings, which I leave untouched.

I considered keeping `Logger2` as a thin delegate or deprecated alias and migrating callers slowly. That leaves two names for the same thing, and the goal is one obvious entry point. So I'm updating every caller together. For the same reason I'm not touching the log levels. Each `logInfo` stays `logInfo` and each `logError` stays `logError`. The branching in `reportTaskState`, `reportEvent`, `reportNetworkState` and `reportPermission`, which picks info or error from a condition, keeps exactly its current conditions.

There are some edge cases. In `EventNotifier` and `GdtSplashAd`, some calls pass `null` as the tag. `LogUtils` has to accept a null tag the same way `Logger2` does, and I still need to check that. The lambdas in `reportTaskState` and `fetchUserInfo` capture a static call, and that doesn't change. I also need to confirm that `LogUtils` exposes `logWarn`, since `EventNotifier` depends on it. The debug-mode guards stay in `AdLogReporter` itself, so logging is still suppressed outside debug mode no matter what `LogUtils` does internally.

Beyond the files named here, more callers probably reference `Logger2`. A project-wide search is needed so none are left behind. Each touched file needs its import updated. Once no references remain, I need to decide whether to delete `Logger2` or leave it for a follow-up. Any consumer-facing or keep rules that mention the old class name would need the same check.

A test should pin down that behavior is unchanged. With debug mode on, calling a method such as `reportEvent` with `success` true should produce an info-level entry, and with `success` false an error-level entry, both with the same tag and message as before. With debug mode off, nothing should be logged. For `reportAdLoad`-style paths keyed on `reportedKeys`, a second report for the same source tag should still log nothing. A compile of the whole project is the main guard that no `Logger2` reference is left.